When the WebView's renderer process crashes in the title H5 browser activity, the user sees a toast, but the page only tries to navigate back. The crashed WebView cannot be used again, so the screen is left broken, and later account callbacks can still reach a helper that is no longer valid. A malformed background colour sent by the H5 page also throws and can crash the activity. On a renderer crash the screen should close cleanly. A bad colour string should be ignored and logged.

Right now `onRenderProcessGone`, on API O and above when `detail.didCrash()` is true, shows the "当前内容加载失败,请联系客服" toast and calls `view.goBack()`, then returns true. After a renderer crash the WebView instance is dead, so going back does nothing useful. The activity stays on screen with a broken view, and `h5Helper` still points at a helper tied to that view. When `onVerifyFinish` or `onRegisterResult` arrives later, they call `h5Helper` without a check.

So on a crash I drop `h5Helper` to null, remove the view from `wrapperLayout`, call `destroy()` on it, clear the `webView` field and call `finishWithAnimation()`. I close the activity instead of building a new WebView because recreating it and reloading the page means more state to restore, and the toast already tells the user to contact support. Since `h5Helper` can now be null, both `onVerifyFinish` and `onRegisterResult` need a null guard. The `Logger2.error` in `onVerifyFinish` should still run either way. Other uses of `webView` or `h5Helper` elsewhere in the class, such as `onDestroy`, `onPause` or back-press handling, probably need a look for null safety too, because the field is now cleared before the activity finishes.

`onSetBackground` passes the page-supplied string straight to `Color.parseColor`, and that throws `IllegalArgumentException` on bad input. I'll catch that exception, log the bad value, and leave the current background alone.

Tests should check that a simulated crash finishes the activity and that verify and register callbacks after it don't throw. They should also check that an invalid colour such as "red!" leaves the background unchanged, while "#RRGGBB" and "#AARRGGBB" still apply.